The language picked on this app's settings page doesn't reach the language the app actually uses. The common module keeps its own language setting, and the app reads that one at start. Choosing a language here should change the app's language, and this page should show whatever language is currently set.

Right now this class's writeLanguage and getLanguage store and read LANGUAGE_KEY in this class's own shared preferences. The common module's SharedPreferencesUtils probably keeps its own copy, and the app probably reads that copy at start. So there are two language values that never sync, and the settings page writes the one nobody reads. I could point LANGUAGE_KEY and the file name at the common store, but that relies on both modules agreeing on the file and the key. Instead I'll have both methods call com.talmetec.common.utils.SharedPreferencesUtils, so there's only one store and callers don't change. A value already saved under the old local key will be ignored from now on. Whether that needs migrating still needs a look.

The test has to pin down both directions. A value written through this class should be readable through the common class, and a value written through the common class should be readable here. For example, write "E" locally and read it from common, then write "C" to common and read it locally.